When the client screen's view is rebuilt while a socket is still connected, the connection should survive rather than be dropped or replaced. A port that is not a number should show the "couldn't connect" message and uncheck the toggle, not crash the app.

Today the client connect listener builds an InetSocketAddress from the port parsed with toInt or Integer.parseInt. A non-numeric port throws NumberFormatException, a kind of IllegalArgumentException. So does a port above 65535, thrown by InetSocketAddress. Only IOException is caught, so the exception escapes the listener. Restoring state calls setChecked(true) when the socket field is still connected, and the listener then opens a new connection from the restored fields instead of keeping the existing one. I plan to add a branch first in the listener: if the socket is already connected, only show socketConnected. I also plan to catch IllegalArgumentException next to IOException so it reaches the same error path. Closing then moves to onDestroy, so leaving the screen keeps the connection. The server fragment needs the matching isServerOn branch.

The client test's toggleOn should take an Object port so it can type "abc". That case must show couldn_connect_to_host and leave the toggle unchecked. After reopen(), reading from the accepted socket should return -1, because the destroyed fragment closes its socket.